The device data source's save API has misleading names. saveEntity takes a callback type and method named as if the device were removed or missing, and the update method is named like a result handler. Callers misread what happens. Rename them so the names say what they do.

Right now saveEntity takes a DeviceRemoveCallback whose only method, onMissing, is called after every insert attempt. LocalDeviceRepository calls it whether insertDevice returns -1 or not, so it never signals a removal or a missing device. It just signals that the store step has finished. The second method, onSaveResult, actually updates an existing entity, yet it reads like a callback hook. The handler class MissingEntityHandler repeats the wrong idea: its job is to load the stored entity back so the device can be registered.

This is a pure rename with no behaviour change. The interface becomes DeviceStoreCallback with onStored, onSaveResult becomes updateEntity, and the handler becomes StoredEntityLoader. All of this has to follow through in several places: LocalDeviceRepository and its thread comment, DeviceRepository's overrides and its call sites, EntityLookupCallback's field type, and StorageTest. The test's lambdas still fit because the interfaces stay single-method. The saveEntity and updateEntity callbacks still run on the disk thread.